When a user leaves a review from the to-evaluate product list opened from a received order's detail, the order detail still shows its goods as not commented. Publishing a review should refresh that detail's goods so they show as commented without reopening the page.

Today the received order detail only starts WaitEvaluateProductListActivity with the order passed as "order_detail" and then stops caring. After an evaluation is published, nothing tells the detail screen to refetch, so its first goods item keeps getIs_commented() at its old value until the user leaves and comes back. The fix probably belongs in the evaluation flow and the detail screen. The detail could reload in onResume, but that would refetch on every return even when nothing was reviewed. A better choice is for the publish to signal the change and for OrderDetailActivity to reload its goods only when that signal comes. I still need to check which mechanism fits how the evaluation flow finishes.

The test should do what a user does. Start the list from the exact intent the detail fired, wait for its two items to load, publish an evaluation, and then wait until received.getData().get(0).getIs_commented() becomes 1. It should wait rather than assert at once, because the reload is asynchronous.